The adapter classes in the user app annotate their list constructor parameters with `androidx.annotation.h0`. That name is unclear, and it does not tell a reader or a tool that the data list may be null. The constructors should carry a recognisable nullability annotation, so intent is clear and lint checks and IDE hints behave as expected.

FocusConfigAdapter's constructor takes `@h0 List<FocusConfigsList> data` and passes it straight to BaseQuickAdapter's constructor. It imports `androidx.annotation.h0`, and nothing about that name says what contract it expresses. The sibling adapters in the account and familymedical packages use the same pattern. So do MyMedicalRecordActivity's inner CourseAdapter and DoctorSelectionAdapter, which is a section adapter, so the fix belongs in all of them. The data parameter is probably meant to accept null, since these adapters hand it to the base class unchanged. `androidx.annotation.Nullable` is the standard way to say that. I'll swap the import and the parameter annotation and leave the constructor bodies alone.

I could drop the annotation altogether, but that throws away the nullability hint. `@NonNull` would be wrong if callers pass null.

The one file that also uses `d_2` and `g_2` for Glide needs those switched to Glide and RequestOptions in the same pass. That file also needs its calls renamed to match.

There is no behaviour to test. The check is that everything compiles with no `h0` import left behind.